Dialogs and fragments built on the shared base classes have no typed view binding. Their createBinding returns a plain ViewBinding, so subclasses such as LibraryDeleteDialog have to cast to reach their own views. That is noisy and can only fail at runtime. Each screen should get its concrete binding type directly.

Today LibraryDeleteDialog extends a non-generic BaseDialogFragment, and its createBinding is declared to return ViewBinding even though it always produces a LibraryDialogBinding from dialog_library_delete. Any code that wants the dialog's fields has to downcast from the base binding. Other screens show the same pattern. SubscribeRecordFragment keeps a helper that casts binding to SubscribeRecordBinding, and a couple of overrides declare odd return types such as a_2 whose meaning is unclear. The root cause is that the base classes do not know the binding type.

I'm making BaseDialogFragment, BaseFragment and AdBaseFragment generic in the binding type, with createBinding returning that type. Every subclass then names its binding in the supertype and narrows its override. This beats adding a cast property in each subclass, which is what SubscribeRecordFragment does now. All subclasses have to change together, or they won't compile. Nullable container parameters stay as each override already has them. The cast helper in SubscribeRecordFragment becomes redundant, probably, and so do the ViewBinding imports. A build check is the main test: each dialog should expose its typed binding without a cast.